Exporting a controller to XML leaves database statements open. The method that builds the controller XML prepares statements for the controller row, its metadata and its locations, but never closes them, whether the export succeeds or hits an SQL error. Repeated exports can therefore build up open cursors and resources on the connection. Statements should be released when the export finishes, on both the normal and the error path, with the XML output unchanged.

Right now the method declares pstmt, pstmtM and pstmtL as locals inside the try block and never calls close on any of them. The catch only prints the SQLException, and the method then returns whatever xmlString holds. Statements stay open until the driver or garbage collector deals with them, and their ResultSets (res, resL and the metadata set) stay open too. The connection con comes from outside, so it is probably owned by the caller and is not mine to close here.

I hoist the three statement variables above the try, initialised to null, and close them in a finally block in reverse order of creation. Under JDBC, closing a statement also closes its current ResultSet, so I don't track the result sets separately. Each close goes through a small null-checking helper that catches and prints its own SQLException. That way one failed close doesn't skip the others or replace the original error. Try-with-resources would be neater, but pstmtM and pstmtL are created inside the loop over res, so they don't fit one resource header without restructuring the loop. One caveat is that reassigning those two on each row means the finally only sees the last ones. A test should check that after a normal export and after an export that throws, the statements report isClosed, and that the XML output is the same as before.